The Rime engine wrapper is hard to read in its asset-copy, deploy and start paths. Local names say nothing about their role: a directory listing is called `list`, the copy buffer `bArr`, caught errors `th` and `th2`, walked files `it`. There are also throwaway temporaries like `absolutePath2` and a needless local copy of `state`. The public `changePage` and `selectCandidate` take parameters named `reverse` and `location`, which misdescribe what callers pass. Please clean this up so the code reads plainly and the parameter names match what the methods do. Behaviour must not change at all.

The file wraps a native Rime engine. `copyAssets` recursively copies an asset path. When the asset listing is null or empty it treats the path as a file and streams it out in 8192-byte chunks, using a labelled block and a `while(true)` loop. When the listing has entries it creates the directory and recurses into each child. `deployData` reads a version marker, clears the shared directory with a `FileWalkIterator`, copies the assets and writes "1" back to the marker. `start` checks `state`, and on a background path it calls `nativeStart` with the shared and user directory paths. None of this is broken. What hurts is that names like `bArr`, `th`, `th2`, `str` and `it` force a reader to rebuild meaning from context.

I'll rename for role. The listing becomes `children` and the loop variable `child`. The byte array becomes `buffer`. The walked entry becomes `file`, and every caught Throwable becomes `error`. Using `error` in each catch is legal even where two catch blocks sit in one method. In `copyAssets` the inner catch is nested inside the outer try body, not inside a catch, so the outer `catch (Throwable error)` doesn't shadow anything. Each catch parameter is scoped to its own handler. The same holds in `deployData`, where the two handlers are separate statements.

I'll also inline temporaries that add nothing. The two `getAbsolutePath()` results go straight into the `nativeStart` call. The "1" byte array goes straight into `write`. The `rs` copy of `state` goes too. The javadoc above `start` already admits the read and write of `state` are not atomic. Replacing the local with a direct read of `state` keeps the same single read before the comparison, so the race is neither better nor worse. I'm deliberately not restructuring the odd labelled-block copy loop into a conventional `while ((read = in.read(buffer)) >= 0)` form, even though the code invites it. That would change control flow, and I want this to be a pure rename-and-inline that is trivially reviewable. The same goes for the close-on-error pattern built on `IoUtils.closeFinally`: I leave it as it is and only rename the variable.

For the public methods, `changePage(boolean reverse)` becomes `backward`. It says which direction the page moves, whereas "reverse" could mean many things. `selectCandidate(int location)` becomes `index`, since it is a candidate position passed to `nativeSelect`. Java parameter names are not part of the call signature, so no callers need to change. The native method declarations keep their own names, and the JNI binding is by method name and descriptor, not by parameter names.

Edge cases are about evaluation order. Inlining `shared.getAbsolutePath()` and `user.getAbsolutePath()` into the argument list still evaluates them left to right, after `deployData` and after `started` is captured, just as before. Inlining `"1".getBytes(charset)` keeps it inside the try. Before, the bytes were also computed inside the try, so a failure there is still caught and the stream still gets closed. The `all` accumulation in the walk keeps its short-circuit shape, with `file.delete() || !file.exists()` evaluated before `&& all`, so every file is still attempted.

Since nothing observable changes, a test should pin down existing behaviour. Copying a nested asset tree should reproduce files byte for byte, including a file larger than 8192 bytes and an empty file. Deploy should rewrite the marker to "1" and return true. `start` should be a no-op when the state isn't IDLE. `changePage` and `selectCandidate` should do nothing when the engine isn't ready.